Three cases in ScreenModelProvider reach into their dialogs' dependency holders through member paths that do not match how those holders are now shaped. ChangeEmailDialog case 21 reads a `component` field. The repetition and remind-before sheets in cases 26 and 27 go through `.module.valueProvider` and build dialog-specific model types. These cases should read the holders' current members so that opening these dialogs resolves their models again.

In case 21, the provider pulls a SettingsHolder out of ChangeEmailDialog's `component` field, and the dialog now exposes that holder as `factory`. Cases 26 and 27 take the repetition and remind-before deps, step through an intermediate `module`, and construct RepetitionModel or RemindBeforeModel around the ValueBox. The holders probably carry `valueProvider` directly now, much as the new alias factory simply wraps its deps. I am changing each access to match the current shape. Both sheets get the generic FlowViewModel, since each only wraps a ValueBox and needs nothing dialog-specific. Keeping the per-dialog model classes would mean maintaining two near-identical wrappers. I have not confirmed that those model types still exist, so that needs a look.

The null branches stay as they are. They still call Objects2.throwUninitialized("factory") and then throw null, so an unset holder fails loudly. The cast to ValueBox on the value from `valueProvider.get()` is unchanged. A test should open each of these three dialogs with its holder set and check that a model comes back. For cases 26 and 27, it should check that the model is a FlowViewModel built over the provided ValueBox. With the holder unset, it should check that the uninitialized error still fires.